IntPropertyContinuation, the collector that writes each emitted int into the divisor of its BatterySettings target, is built on a project-local SuspendLambda and a project-local throwOnFailure helper instead of the Kotlin coroutine runtime. It should run on the standard kotlin.coroutines machinery, the same way as the sibling property collectors in app.monitor, without changing which value ends up in divisor.

Today the class extends suspend.SuspendLambda and calls results.CoroutineUtils.throwOnFailure. Its create takes the continuation first and the value second. invoke unboxes the emitted Number through intValue, builds a fresh copy through create, and runs invokeSuspend with Unit. invokeSuspend checks the resume result and then stores the copied int into target.divisor. The problem is that these local base types only resemble the runtime's. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(value, completion) with the value first, and invokeSuspend is protected there. With the current argument order the override would not line up with the base method.

I will extend the stdlib SuspendLambda, call kotlin.ResultKt.throwOnFailure, flip create to (Object value, Continuation continuation), fix the call inside invoke to match, and narrow invokeSuspend to protected. I could keep a thin adapter over the local types, but that keeps two coroutine models alive. The sibling continuations are being moved the same way, so I am not doing that. The behaviour must not change: the int is still copied in create, throwOnFailure still runs before the write, and a zero is still written straight through. This is a migration, so I will not mix in a fix for the division-by-zero risk that the comment describes. A test should check three things: invoke with an Integer sets divisor to that value, a Long is narrowed by intValue, and create returns a new instance each time.